The practice-area Robolectric tests are named and documented by job numbers, with method names like job24_theHistoryReviewsASavedPractice and header comments such as "Jobs 24 to 26: …". Those numbers come from an outside planning list. Nobody reading a test report or opening the file can look them up, and they go stale once the list changes. Some numbers are also shared by several methods. Test names and class comments should describe only the behaviour under test, so they stay meaningful without that outside context.

In MyRecordsTest every test method starts with a job prefix: job24_ for the history review, job25_ for a wrong question opening its analysis, and job26_ on two methods, the star taking a collected question out and a collected question's image opening large. The class comment also opens with "Jobs 24 to 26:". The rest of each name already says what the test checks, so the number adds nothing a reader can act on. A repeated number such as job26_ only makes two different tests look like one thing. MockExamTest (jobs 18 to 20) and PracticeTabTest (jobs 6, 7, 9, 17 and 21 to 23) follow the same pattern, so they get the same treatment.

I want to drop the prefixes and the "Jobs … :" lead-in rather than renumber them or map them to another scheme. Any numbering would tie the tests to a list that lives outside the code. The descriptive parts are already unique within each class, so stripping the prefix causes no clashes. job6_ and job7_ in PracticeTabTest are each used twice, but the descriptive suffixes differ, so they stay distinct. The comment keeps its sentence and only loses the opening label, with the first word capitalised.

Nothing in the test bodies changes: the postAsUser setup, the fromMenu and collectedQuestion helpers, and the assertions all stay as they are, so behaviour is untouched. JUnit finds tests by the @Test annotation, so renaming the methods does not affect discovery. Any filter or run configuration that picks tests by their old job-prefixed names probably needs a look and an update. The check afterwards is simply that each class compiles and runs the same number of tests as before.